The ad loader adapter no longer builds against the reworked ad SDK. The report builder and report manager now live in different packages, the cached rewarded-ad holder has renamed its methods for taking over a new request and for returning its own id, and the TopOn native wrap has renamed its load method. The adapter must compile again and behave as before. A cached rewarded ad handed to a new request must take that request's ad id and scene name. The id reported with it must stay the id of the request that originally loaded the ad.

The adapter imports ReportEventBuilder and ReportManager from sdk.core.report, which no longer resolve. The report builder now sits in sdk.ad.report and the manager in ad.sdk.report, so I only need to point the imports there. In the TopOn native path the adapter builds a TopOnNativeAdWrap and calls load(), then reports event "9000000038" with "11". The wrap's entry point is now loadNativeAd(). I should confirm that it takes no arguments, and that adRequestHandler still only goes to the wrap's constructor, so the reporting call stays as it is.

The rewarded cache path calls holder.init(adId, sceneName) and holder.getFallbackId(). The holder is probably a CachedRewardAd, since the adapter attaches a CachedRewardAd.Listener to it. That class now exposes update(adId, sceneName), which sets currentAdId and sceneName. It also exposes getAdId(), which returns request.getFallbackId() from the loading request. The new names therefore carry the old meaning. The fallback id passed to buildAdResult and onAdReady is still the loading request's id, not the current caller's. I am switching the call sites rather than adding init/getFallbackId aliases, so the holder API stays in one form. This applies both where the cached holder is reused and in the show path that builds the cache-removing listener.

Control flow stays the same. The null check on the holder remains, and update runs before the isReady check, so a holder that is not ready still stays cached and a network load follows. Tests should check three things. A reused holder reports the new request's adId and scene. The AdResult's fallback id equals the original loader's fallback id. The native load still fires its report once.